The multiple-choice question screen refers to its third-party libraries through short, unclear names such as `c_2.k_2`, `g.i0.c.f_2`, `i_2.html`, `d0`, `E(...)` and `V(...)`. These names do not match the public APIs of the list-adapter, rich-text and picture-selector libraries the project depends on. The fragment should use those libraries' published classes and methods, so it compiles against the real dependencies and a reader can tell what each call does. Behaviour must stay exactly the same: option toggling, question numbering, rendering of the title and analysis HTML, and tap-to-preview of images.

Right now the fragment's third-party calls go through short names whose meaning is unclear. The item click listener on `answerChoiceAdapter` is a `c_2.k_2`, and its callback receives a `c_2`. The title and the analysis are rendered through the chain `g.i0.c.f_2.h(...).A(i_2.html).b(false)`, with a callback `g.i0.c.k.e_2` whose holder type is `g.i0.c.c_2` and whose size holder is `c_2.c_3`. Image taps go through `g.i0.c.k.i_2`. Tapped images become `LocalMedia` objects through `V(...)` and are previewed with `d0.a(...).p(...).I(...).P(...)`. The cache setup in `finishCreateView` and the teardown in `onDestroy` are `f_2.p` and `f_2.g`. None of this says what the code does, and it probably does not resolve against the library artifacts declared for the build.

From the surrounding usage, each name maps to a public API. The adapter comes from the quick-adapter library, so the listener is `BaseQuickAdapter.OnItemClickListener`. The rich-text pieces are:
- `RichText.from` with `type(RichType.html)` and `autoFix(false)`
- `ImageFixCallback` with `ImageHolder` and `ImageHolder.SizeHolder`
- `ImageHolder.setSize` in `onImageReady`
- `OnImageClickListener`
- `RichText.initCacheDir` and `RichText.clear`

On the picture-selector side, `LocalMedia.setPath`, `PictureSelector.create`, `themeStyle`, `imageEngine` and `openExternalPreview` fit the calls. I am renaming these in place rather than adding a wrapper or moving the duplicated HTML-plus-preview block into a helper. A helper would be tempting because the title and analysis blocks are nearly identical, but keeping the structure makes review a one-to-one name check and avoids any change in behaviour.

The terminal builder calls `.l(...)`, `.m(...)` and `.q(...)` on the rich-text chain still carry short names after this. I need to check them against the library's builder, which probably offers an image-fix setter, an image-click setter and an `into` for the target `TextView`. I must not assume they resolve.

The logic has to stay byte-for-byte the same:
- The pager label still adds one to `CURRENT_PAGER`.
- The count is still shown as "/" plus `PAGER_SIZE`.
- An analysis that is null or empty still renders as "略".
- An image URL containing neither "http" nor "https" is still prefixed with the media host, and any other URL is passed through unchanged.
- Both the title and analysis callbacks still only call `setSize` in `onImageReady`, and the other callbacks stay empty.
- The click guard on the options is untouched.

The same migration is needed in the single-choice, short-answer and short-answer-with-material fragments. The short-answer one also relies on short names for JSON building, the OkHttp request and callback types, and the Rx schedulers, so those must move to `JSONObject`, `MediaType`, `RequestBody`, `Callback`, `Response.body()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One comment in the material fragment still says it is paired with `g.i0.c.f_2.g` in `onDestroy`, so it is worth updating to name `RichText.clear`. Other files in the project probably use the same names and need a sweep.

For verification, the first thing is that the module compiles against the declared dependencies. A test on this fragment should then check four things:
- Tapping an option while unanswered toggles it.
- The title and analysis `TextView`s receive rendered HTML, with "略" for an empty analysis.
- A tapped relative image path opens the preview with the prefixed path at the tapped position, while an absolute URL opens unchanged.
- `initCacheDir` runs before rendering and `clear` runs on destroy, so the cache calls stay paired.